The drive-route calculate screen binding doesn't line up with the rest of the app. It imports BR and CalculateViewModel from bare top-level packages instead of the app's own packages. It also binds its included slot as a separate result-layout binding, not as the shared search head that the other map screens use. The screen should compile against the real packages and expose its search head the same way the other screens do.

Right now DriveRouteCalculateBinding pulls BR from `binding` and CalculateViewModel from `viewmodel`. The base class and the other bindings are moving to `com.minonex.taximeter.BR` and `com.minonex.taximeter.app.vm.CalculateViewModel`, so these imports need to follow. The subclass also declares its own nullable `calculateResultLayout` of type CalculateResultBinding and fills it from slot 2 of the mapped bindings. The base DriveRouteActivityBinding now carries a public `headLayout` of type SearchFormBinding that the subclass is expected to set. I'll drop the local field and assign `headLayout` from slot 2 through SearchFormBinding.bind. That matches what CityModesBindingImpl does for SearchMapPointBinding, so callers can reach the head the same way on both screens. Keeping a second field would leave two names for one view.

The null guard stays. If slot 2 is absent, `headLayout` is simply null instead of throwing. SearchFormBinding.bind probably throws when one of its required child ids is missing, so the included layout must really be the search-head layout. I need to check that. Anything that still reads `calculateResultLayout` also needs a look and an update. A test should inflate the layout, then check two things: `headLayout` is non-null with its child views resolved, and a layout missing slot 2 leaves `headLayout` null.